GlowDrawer's constructor uses bare numbers for the black and transparent colours and for the paint's dither flag, and comments exist only to decode them. Replace them with the platform's named constants so the code reads clearly, with no change in behaviour.

The GlowDrawer(byte) constructor calls setColor(-16777216), which is opaque black (0xFF000000). It sets clearPaint to colour 0 and builds fillPaint with new Paint(4). The comments explain that -16777216 means black, and that flag 4 is Paint.DITHER_FLAG. Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG have exactly those values, so I can use them in place of the literals and drop the decoding comments. I still need to import android.graphics.Color. The ordering note stays, reworded: black is set before fillPaint exists, so only colorPaint receives it. That is real behaviour and not just a decoded value.

The other way would be to keep the literals and extend the comments. But named constants describe themselves, and the same cleanup is happening in other files (Base64.DEFAULT, Color.WHITE, IBinder transaction codes). The values are identical, so the order of calls, the FILL style and the copy into secondaryPaint are unchanged. A test only needs to check that colorPaint is opaque black, clearPaint is transparent and fillPaint has the dither flag set.